The view-walking helpers in HomeTabTest (finding the pager's current page, locating a TextView by its text, collecting the shown texts) are private or package-level to that one test. Other Robolectric tests that run against the stub server need the same lookups and would have to copy them. These helpers should be available to every server-backed test in one place, with no change in behaviour.

HomeTabTest holds three helpers. currentPage walks a ViewPager's children and returns the one whose left edge equals the current item times the pager's width. find does a depth-first search for the first TextView whose text matches, whether or not it is shown. texts gathers the text of every shown TextView in layout order. All three are used only inside that test, although they have nothing to do with the home tab. Every test against the stub server already extends ServerTestBase, so that is the natural place for them. I'll move them there as public static methods with short doc comments. Each body stays exactly the same, and HomeTabTest keeps calling them unqualified through inheritance. A separate utility class would mean extra imports for no gain.

There is one collision. Start also extends ServerTestBase and has its own static texts(View). That version stops at any view that is not shown, so it leaves out the pages beside the visible one. Its comment says as much, and the base version does not do that. If both were named texts, Start's would hide the inherited one and make the difference easy to overlook. So I'll rename Start's to visibleTexts and update its callers. ServerTestBase will need the ViewPager, View, ViewGroup, TextView, ArrayList and List imports. HomeTabTest's imports probably need a look in case any became unused. No new test is needed: HomeTabTest and Start passing unchanged shows the move keeps behaviour the same.